The profile QR screen, which is meant to appear as a full-screen dialog with the stored QR image and the user's phone number, does not fit the rest of the app. Its base class, its theme and style hooks and its view-id lookups use unclear names that don't match the standard AndroidX dialog API or the project's resources. Its phone-number lookup also differs from what the sibling screens use. It should behave as a normal AndroidX dialog fragment that builds, inflates its views, applies the full-screen style and shows the session's number, the same way the other full-screen dialogs do.

Today `QrProfileFragment` extends a base class called `o_2`. It overrides a method `A()` to return `Theme_MaterialComponents_CompactMenu` and calls `E(R.style.AppTheme_FullScreenDialog)` in `onCreate`. It finds its views through `R.ViewIds.*` and fills `tvPhone` from `SessionUtils.getPhone()`. These names are unclear, and the sibling fragments (`ExternalBillsFragment`, `BillPaymentRequestFragment`, `CreateQrFragment`) are being moved to `androidx.fragment.app.DialogFragment`, `R.id`, `setStyle`, `show` and `inflateMenu` at the same time. Leaving this screen on the old names would probably keep the module from compiling.

The mapping is direct. The base becomes `DialogFragment`. The theme override becomes `getTheme()`. `E(style)` becomes `setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog)`, because `setStyle` needs a style constant as well as the theme, and `STYLE_NORMAL` keeps the ordinary dialog frame. All view lookups move to `R.id`. For the number I use `SessionUtils.getMsisdn()`, which the other screens already read after `SessionUtils.init`, so this screen shows the same identifier as the rest of the app.

One thing still needs a look. `getTheme()` stays overridden with a fixed style, while the comment says the `onCreate` style is what makes the dialog full-screen. If the dialog is built from `getTheme()`, the override may win, and I should confirm which theme actually applies. I also keep the existing precondition: `Hawk.get("Actor_Qr")` must be present, or `Base64.decode` throws, and callers open this screen only when the value exists. A test should pin down that the dialog inflates `qr_profile`, hides `progressBar2`, shows the session msisdn in `tvPhone`, decodes the stored image into `qrprofile`, and can be shown through `show(fragmentManager, tag)`.